The stats reporter still calls the subscribe model's old lookup methods for the offline-play and list-state stats, and the model's track API is being consolidated. The reporter needs to use the model's current lookups. The offline-play stat should count the downloaded tracks in the played audio's album, and the channel-176 list-state check should compare against the channel's track list. Without this, these stats stop building or report the wrong offline count.

Right now `reportOfflinePlay` resolves the audio through `getAudioById`. It then counts downloaded tracks from `getRelatedAudios(cq.getId())`, so that list is keyed by the audio's own id. `reportListState` fetches `getChannelItems(event.channelId)`. The model is moving to one set of track accessors, and other callers are switching too, such as `AudioServiceClient` moving to `findAndLoadTrack`. That leaves these three calls pointing at methods that are going away.

I map the audio lookup to `findTrackInCache`. Both list reads go through `copyTracks`, which takes a list key. For offline play the natural key is the audio's album, so I pass `cq.getAlbumId()` rather than the audio id. offline_num then counts downloaded tracks in that album. For list state the key stays the channel id. A copy probably protects the loops from changes the player thread makes to the list. I prefer this to keeping thin wrappers with the old names, because that would leave two APIs that do the same thing.

Edge cases still need a look. If `copyTracks` can return null, `co.size()` and the for-each loop would throw, so I have to check what it returns for an unknown key. An empty album id also needs checking. Tests should show three things. offline_num equals the number of downloaded tracks in the audio's album. Only channel 176 is reported, and only when `totalCount` matches the list size. A miss in the cache lookup reports nothing.